The direct-message conversation test covers only plain text. It checks that an empty message is ignored and that a typed message reaches the right recipient. It never exercises attaching a picture, which is a main feature of the conversation screen. The camera button, the picker round trip, and the upload that goes out with the message are all untested, so a regression there would pass unnoticed. The conversation test should cover sending a message with one picked picture. It should confirm that the picker is asked for content and that the sent message carries media the local API can serve back.

Right now the conversation test signs in, opens the messages drawer item, taps the "Are you coming today?" row, and presses send with an empty box. It asserts that nothing appears in direct_messages/sent.json. Then it types "See you at six", sends, waits for "Message sent." to show in the main window, and checks the text and that recipient_id is 1002. The camera button, newTweetCameraImageView, is never touched. The attachment path, from picker intent through result handling and upload, is invisible to this test.

I want to extend this one test instead of adding a separate one, because the picture has to ride on the same send. The name becomes conversationSendsAMessageWithAPictureAndIgnoresAnEmptyOne, and the class doc mentions sending text with a picture. The picture step goes after the empty-send check and before the text is typed. That way the empty-send assertion still covers text-only emptiness, and the final send carries both text and media.

Pressing the camera button is the awkward part. Simply calling performClick may not be enough. The button probably reacts to touch, with a press and release that land on the view itself. So I compute its on-screen location and dispatch an ACTION_DOWN and an ACTION_UP, each at one pixel inside that point. Before that, I call run.texts(), probably to make sure the page is laid out so the location is real. The picker likely checks storage permission first, so I grant WRITE_EXTERNAL_STORAGE through the app's shadow. Then I expect the main activity's next started-for-result intent to be ACTION_GET_CONTENT.

Answering the picker is the other awkward part. The app probably resolves the returned content URI to a file path by querying the MediaStore DATA column. So I register a small test ContentProvider, PickedImages, under the "media" authority. Its query returns a one-row MatrixCursor holding the path of a real file, and getType reports image/png. Every other operation is a no-op. The file is a real PNG, 40 by 30 pixels, written through javax.imageio into a temp file. That way any decoding or resizing the app does on the picture has real bytes to work on. I deliver it with receiveResult, using RESULT_OK and a content://media/external/images/media/1 data URI, and then idle the main looper.

An edge case is that the provider's file is held in a companion lateinit. It has to be set before the provider is queried, so I assign it before setupContentProvider. The temp file is never explicitly cleaned up, which is acceptable for a test. The imports grow to cover Activity, the ContentProvider pieces, Intent, Uri, MediaStore, MotionEvent, File, Robolectric, shadowOf, and a bytesAt helper from the testing package. I need to check that bytesAt exists there, and that the local API replacement records media_id on sent messages and serves media/<id>.jpg.

The test should pin down four things. The camera button must launch a GET_CONTENT picker. The message text must still be exactly "See you at six". The recipient must remain 1002. And the sent message's media_id must resolve on the local server to a non-empty .jpg. That last check proves the picture was uploaded and attached, not merely selected. The test keeps waiting for "See you at six" to show in the conversation, as before.